The profile screen no longer fits the rest of the app. It still imports and calls names that other parts of the project have since renamed or moved: the settings type, the event listener's package, the dialog listener setter, the SIP manager accessors, and an unclearly named fragment lookup used on back press. Helper classes also cannot reach some of its methods. Separately, tapping the password value on the profile does nothing. It should show or hide the password. The screen needs to build and behave correctly again, because it is where users edit their nickname, email, ID and avatar.

Right now MyProfileActivity uses AccountSettings in updateNickname and imports SipEventListener from features.events. It sets dialog callbacks with setListener and finds the registration dialog in onBackPressed through an unclearly named e().a(...) call. In onResume it subscribes to getRegistrationEvents() and calls refreshState(). setSipDisplayName gets its client from getSipClient(). Elsewhere the project now goes through AppSettings. Neighbouring adapters have moved to new accessors and packages: getFeatures(), BaseMessageActivity, PresenceStatus and DateTimeUtils. This activity has to follow the same direction, or it stops compiling against the current APIs.

Most of the work is mechanical alignment. The listener now comes from features.avatar. updateNickname holds an AppSettings, which is what VippieApplication.getSettings() returns. The email and Vippie ID dialogs take their callbacks through setOkListener. For back handling I am replacing the opaque lookup with getSupportFragmentManager().findFragmentByTag, keyed on RegistrationDialog2's simple name as before. That makes the intent readable and keeps the routing as it is: back goes to the dialog while it exists, and is ignored when the dialog exists but is hidden. setSipDisplayName obtains its SipClient from getChatManager(). It keeps the null check, so nothing is sent when there is no client, and command 2 still carries the display name.

The onResume branch for accounts with no server that are not private also changes meaning. Before, it listened to registration events and asked for the current state. Now it listens on getFeatureManager() and calls start(), so the avatar server is asked for the avatar. I am rewording the comment to match. onPause has to remove the listener from the same source, getFeatureManager(). Otherwise the listener stays attached after the activity pauses. When a server is set, loadAvatar still runs instead, and private accounts still register nothing.

Several helpers live outside the activity class: PhotoDialogListener, UsernameResultRunnable, UsernameConfirmClickListener and the lookup runnable. They need to call back into the activity, and private methods block that. I am making showDidDialog and postUiUpdate package-private and final. I am also renaming showToastRes to showToastFromResource, making it package-private and final, so helpers in the same package can call it without those methods becoming overridable or public. Before settling on this I still need to check every caller in the package, so that nothing uses the old name.

For the password, I am attaching createToggleListener(true) to passwordValue right after the view is found. I need to confirm what that helper's boolean controls and that it flips the visible and masked states. A tap should then toggle the display, not open a dialog.

Edge cases to keep in mind:
- updateNickname still throws on a null nickname, and it does nothing when the nickname is unchanged.
- The server check compares against the empty string, so a null server would still fail there.

Tests should pin down:
- Back press with the registration dialog visible routes to the dialog. With the dialog present but hidden, back does nothing.
- onResume with an empty server on a non-private account adds the listener to the feature manager and calls start(). onPause removes the same listener.
- setSipDisplayName sends command 2 when a chat client exists and sends nothing when it is null.
- Tapping the password value toggles its display.